The checkbox item still uses old FastAdapter names: it overrides `createViewHolder` and looks up its item with the unclear helper `FastAdapter.d`. The library now names these `getViewHolder` and `getHolderAdapterItem`. The item should compile against that API and report checkbox changes as it does today.

CheckboxItem overrides `createViewHolder(v)` to return a CheckboxViewHolder. Inside the holder, the OnCheckedChangeListener resolves the bound item through `FastAdapter.d<CheckboxItem>(holder)`. It returns early when that yields null and otherwise calls `onChecked(item, isChecked)`. The name `d` is unclear. Other items, such as StatusItem and TextSelectableItem, are moving to `getViewHolder`, and this item has to follow. If it does not, the override no longer matches a base member, and the holder lookup points at a name the adapter is probably dropping.

I only rename the two usages. I keep the null guard exactly as it is, so a holder with no resolved item still skips reporting. I also keep the CheckboxViewHolder return type. I should search for any remaining `createViewHolder` overrides or `FastAdapter.d` calls elsewhere in the project. A test should bind a CheckboxItem, toggle the box, and assert that `onChecked` receives the item and the new state. It should also check that an unbound holder reports nothing.